The screen-brightness native bridge class is hard to read because its parameters and locals carry placeholder names. The third argument of call and invoke is named param2, even though it is really the callback identifier that keys event listeners. The capture-listener callback uses param1, param2 and param3. There are also terse or numbered locals like eo, eln, param4 and topActivity1. This should be a pure readability cleanup: give these meaningful names so future maintainers can follow the event-listener wiring. Behaviour must not change, and the public method signatures must stay the same.

Right now call forwards to invoke with a third String named param2. That value is only ever passed through as the key when registering a non-global event listener through EventListenerNative.call("addEventListener", ...), so callbackId describes it better. Inside that branch the anonymous ICallback's run method also declares its own param2, which shadows the outer one. That shadowing makes the code confusing to read, although it is harmless because the inner param2 is never used. The inner parameters become code, msg and payload to match the (status, message, data) shape the other callback.run calls use, like "2", "Activity is null", "". The local param4 holding "1" adds nothing, so I pass the literal directly. The existing comment already explains why it is always "1". In the allowScreenshot branch, topActivity1 becomes topActivity, and in the capture-listener branch eo and eln get spelled out as event and eventListenerNative.

I considered reusing the already-captured activity in allowScreenshot instead of re-fetching the top activity. That would alter which activity gets its flag cleared if the top one changes, so I keep the second lookup and only rename it. Before naming it topActivity, I need to check that nothing else in that scope already uses that name. The comment that mentions the key should also say callbackId so it stays in sync.

Java parameter names are not part of the method signature, so INative implementers and callers are unaffected. No other file needs to change. The payload passed to callback.run is the same object as before, and the status and message stay "1" and "". Nothing here changes runtime behaviour. A test that registers the capture listener, fires an event and asserts the outer callback receives ("1", "", payload) would confirm that. Verifying that the code compiles cleanly is the main check.